The detail "About" screen does not compile against the libraries and helpers the project now uses. The dark-mode styling and the signature binding call things that no longer resolve: the theme color helpers, the corner radius type for the tip card background, and the signature view's text. The screen should build again and still show the same dark-mode colors, rounded tip cards and signature text.

In setDark, the code builds one rounded drawable for the four tip layouts, llTip1 to llTip4. It passes AutoSizeUtils.dp2px(context, 12f) straight into setCornersRadius and reads DarkUtil.white_252536, uncheckTextColor and font_AFADCC as properties. The build fails for three reasons. dp2px probably returns an Int while the builder wants a Float. DarkUtil's colors are probably static getters, and Kotlin property syntax does not reach those, so I have to call getWhite_252536(), getUncheckTextColor() and getFont_AFADCC() by name. And tvSignature probably has a setText without a matching getter, so the .text assignment does not resolve and I need setText(userInfo.set_description).

This is the same kind of cleanup as in the other screens: ReportActivity uses DarkUtil.getCommonBg(), and AIDetailV3Activity moves to the banner's named methods and to is_like. So I call each API as it is declared and leave the helpers alone. Converting with toFloat() keeps the 12dp radius unchanged. The other bindings, tvUid, tvHi, tvPersonality and tvCreator, already compile and stay as they are. To check it, the module has to compile. On a device, dark mode should still give the tip cards the rounded background, tvCreate and tvCreateTimes the uncheck color, tvCreator the AFADCC color, and show the signature text.